The network download worker decides pause and cancel, retry, success and every failure path using bare integers such as 201, 61, 72, 74, 80, 203, 601–605 and 501, plus a literal redirect limit of 5 and a literal 1 for "network usable". These magic numbers make the code hard to read and easy to get wrong, and they must agree by hand with the same values used in the task, task manager and base worker code. The status, control and limit values should be referred to by name everywhere, with no change in download behaviour or stored values.

Right now the worker's run loop starts with finalStatus set to 201 and only raises it to 80 when mCurrentBytes equals mTotalBytes. Inside the read loop it checks mTask.mControl under the task's lock against 61 and 63 and maps them to stop codes 72 and 71. A RetryException sets 74, and a RedirectException or a generic exception falls back to 201. Helper methods throw StopRequestException or RetryException with 203, 102, 103, 202, 601, 602, 603, 604 and 605. handleRedirect compares mRedirectCount against 5, and checkConnectivity treats anything other than 1 from checkCanUseNetwork as a 501. None of these numbers explains itself, and a reader has to hunt through comments to learn that 72 means paused or that 601 covers both 404 and the rest of 4xx.

The real problem is coupling. The same codes are written independently in Task, in TaskMgr and in the WorkThread base class. Those classes compare 61, 63, 73 and 75, and cleanupDestination deletes the file on 601 or 106. If one file mistypes a number, nothing catches it. I want one vocabulary for these codes: the Downloads.Impl status and control names, XYConstants.MAX_REDIRECTS for the redirect cap, and Task.NETWORK_OK, which Task already uses in isReadyToStart, for the connectivity check. I'm converting the sibling files in the same pass so every comparison draws on the same definitions.

I could define private constants in this class, or an enum for statuses. Private constants would just copy the duplication into each file. An enum would change the type that gets written into the content provider and compared against values read back from the database, which is far more than a readability fix. Named int constants keep the stored values and every int comparison exactly as they are.

The constraint is that behaviour must not move, so each name has to carry exactly the number it replaces: STATUS_UNKNOWN_ERROR is 201, CONTROL_PAUSED is 61, STATUS_RESQUSE_ERROR is 601, MAX_REDIRECTS is 5, Task.NETWORK_OK is 1, and so on. I need to check those definitions rather than assume them. The comparison operators stay as they are, so the redirect check is still >= and five redirects are still followed before the sixth fails. The 404 branch still comes before the general 400–499 range, and it still uses the same resource-error code with its own message. The socket-timeout path still writes CURRENT_BYTES before throwing the retry. I'll keep STATUS_RESQUSE_ERROR under that spelling, since other code probably already refers to it and renaming it is a separate change. Several comments still quote raw numbers, like "Success (80)" and "the sixth throws 604". I'm leaving them, because they help readers match codes to persisted values, but they now depend on the constants keeping those values.

Outside this class, WorkThread's cleanupDestination, reportProgress thresholds and checkPausedOrCanceled switch to the same names. Task's start and readiness logic does too, and TaskMgr's canExit, its pause-all update and its delete handling follow. canExit also gets a small tidy-up, returning false or true directly instead of going through a result flag. Files still using raw numbers probably remain elsewhere and need a look.

A test should pin down the numeric value of every constant used here, since the database and ManagedItemStatus depend on them. It should also check the HTTP mapping: 3xx that isn't followed gives the unhandled-redirect code, 404 and other 4xx give the resource error, 5xx gives the server error, and anything else gives the unhandled-HTTP code. It should check that the sixth redirect throws the too-many-redirects code, that pause and cancel controls produce paused and canceled, and that a byte-count mismatch leaves the final status at unknown error.